The answer chat room binding exposes its views under generic names (firstImage, secondImage, linearContainer, messageList, titleText) that match neither the layout's view ids nor the names used elsewhere in the app. Code that reaches these views through the binding is hard to read and easy to get wrong. The public fields and constructor should use names matching the layout ids, as the other expert item bindings now do.

FragmentAnswerChatRoomBinding holds six @NonNull view fields, set in constructor argument order. The first ImageView is firstImage and the second is secondImage, and nothing in those names says which one is the message icon and which is the send-gift button. The Javadoc already warns that both share the ImageView type, so swapping them still compiles. I am renaming the fields to ivMsg, ivSendGift, giftContainer, chatList and tvAnswer, the names the layout ids probably use. frameContainer stays as it is. I am also renaming the constructor parameters and updating the Javadoc to match.

I keep the types and argument order exactly as they are, because the implementation class passes its binding slots by position. Only the names change. ItemExpertTopBinding and ItemExpertAttentionBinding are being renamed the same way, so the approach is consistent. Every caller that reads firstImage, secondImage, linearContainer, messageList or titleText through this binding still needs a look, probably the chat room fragment, and must move to the new names or it will not compile. I should also check that the binding impl's slot order really puts the message icon before the gift button, so that ivMsg and ivSendGift hold the views their names describe. A test should inflate the layout and assert that each renamed field is the view with the matching id.